The claim routine in CrystalClaimManager is harder to read than its logic needs. It keeps a second name for the player. It computes the claim size inside a loop that always runs once, and tests `size` twice in one condition. It adds the greeting and farewell flags through a raw local alias of the shared flag map, and compares a boolean against `true`. Please tidy this method so it reads plainly. Claiming must behave exactly as before: the same regions, flags, priority, messages, title and crystal spawn, and the same outcomes when claiming is refused or the claim overlaps.

Right now `claim(Player p)` copies `p` into a local `player` and then uses both names: `player` for `getWorld`, `canBuild`, `wrapPlayer`, `getName`, `sendMessage` and the title, and `p` for the location, the greeting replacement, the claim message and the crystal spawn. The size comes from a `while (!done)` loop. It sets `size` to `CrystalZOptions.CLAIM_SIZE`, sets `done`, and bumps a counter `i` that nothing reads, so the body runs exactly once. The guard then checks `size!=0 && size>0`, and the first half adds nothing. Further down, a raw `HashMap localHashMap` points at `CrystalFlags.newFlags`, and the override check reads `override != true`.

Nothing here is broken. The method is just noisy, and each piece of noise hides what really happens. Two names for one player make a reader wonder whether they can differ. The loop suggests the size might be retried or computed. The raw local map makes it look as though a fresh map is built, when the writes go straight into the shared one. So I want to remove that clutter without touching behaviour.

My plan is to drop `player` and use `p` everywhere. The size becomes a direct read of `CLAIM_SIZE`, with `done` and `i` gone. The guard becomes `size>0`, which accepts exactly the same values, so zero or negative sizes still create nothing and send nothing. The greeting and farewell go straight into `CrystalFlags.newFlags.put(...)`, and the override check becomes `!override`. I could instead put the flags into a per-claim copy of the map. That would change what each region ends up holding, though, and it would mix a behaviour change into a readability cleanup. So I keep the current flow of writing into the shared map and then calling `region.setFlags(CrystalFlags.newFlags)`. Whether the shared map should be mutated per claim at all is a separate question that I should raise on its own. I'll reword the comment so it still states plainly that these two entries replace what the previous claim put there.

Edge cases stay as they are. The `worldGuard` field is still assigned at the top of `claim`, because `saveRegionCheck` relies on it. Failing `canBuild` still sends the red permission message. The overlap branch still sends the surclaim message, removes the region, saves and returns. The `idval` search over ids from 1 to 5 is not touched. The order of `region.setFlags`, the priority, the save, the chat message, the title and `NMSEnderCrystals.spawn` also stays the same.

Once the local map is gone, the `java.util.HashMap` import may have no other user in this file. I need to search the rest of the file before removing it, so that nothing else stops compiling. `java.util.List` is still imported, and I leave it alone. Nothing outside the method should need changes, since its signature and the public `worldGuard` field stay the same.

A test should pin down the observable results. With a positive `CLAIM_SIZE` and build permission, a region `<uuid>-N` is created with the player as owner, the greeting and farewell have `<player>` replaced by the name, and a crystal spawns with the matching `idval`. With `CLAIM_SIZE` at 0 or below, no region is created and no message is sent. When build is denied, only the permission message goes out. A fully overlapping claim with override off gets the surclaim message and its region is removed. Running a second claim by a different player should also show the same greeting and farewell behaviour as before, so the cleanup provably changes nothing there.